When the agent sets up its file logger, it logs "failed to create directories for logger!" exactly when creating the logs directory succeeds. A real failure goes unreported, so the log misleads anyone investigating missing log files. Please make that error appear only when the directory is missing and cannot be created. Also, the logger setup builds its logger list and config map through helper calls with unclear names. These should become plain standard-library code, so the setup is readable and behaves the same.

In createFileLogger the directory check reads `!logDir.exists() && logDir.mkdirs()`. The error branch therefore runs when the directory was absent and mkdirs returned true, which is a success. When mkdirs returns false, nothing is logged and the code goes straight on to factory.create. The fix is to negate the mkdirs result, so the error is logged only when the directory is absent and creation fails. I keep the short-circuit on exists(), so mkdirs is never called for a directory that is already there. I also keep the current behaviour of logging and carrying on rather than throwing, because the Android log logger should still come up even if file logging cannot.

createConfiguredLogger builds its list through x3.b_2.x and its config through y_2.J with y9.i pairs. What those helpers guarantee is unclear. I replace them with Arrays.asList, which keeps the tag logger first and the file logger second, and with a HashMap holding log-level, max-size and min-size. The values stay as they are: maxFileSize, and a quarter of it for min-size. A HashMap may print its keys in a different order in the "Applying logger config" debug line. That affects only the log text, but it is worth confirming that nothing downstream in applyConfig depends on insertion order. The same kinds of helper calls appear in other places, such as CompositeLogFactory and AppUtils, and those probably get the matching java.util replacements. After that, the z9.y_2 import can go.

A test should cover three cases. If the directory already exists, mkdirs is not called and no error is logged. If mkdirs succeeds, no error is logged. If mkdirs fails, the error is logged once. Separately, the config map should contain all three keys with the expected values, both for sizeMb 0 (the default) and for a non-zero sizeMb.